The element panels that mirror a chosen list of FICategoryElement out of the form model fail when the model holds no list under their key. The update then breaks instead of clearing the boxes. A missing list should simply mean that nothing is chosen. The fix should apply to every such panel.

In ConsolidationHierarchyElementsPanel, the property listener casts model.get(propertyKey) unchecked to a List of FICategoryElement. It hands the result straight to setChosenFICategoryElements. The sibling panels document that this method needs a non-null list, probably because it queries the list with contains. So when the key has no value yet, or has been cleared to null, the listener fails. The boxes are left in whatever state they had before.

I could add a null guard inside setChosenFICategoryElements. That method probably lives in shared code, though, and I haven't checked its other callers yet. The panels do not all read the value the same way (one uses getValue, the others get), so I'll normalize at each read site with Objects.requireNonNullElse and Collections.emptyList(). Empty already means "nothing chosen", so every box gets unselected. In the other panels, the comments that demand a non-null list need to say instead that a missing list counts as empty. A test should set the key to null, fire the change, and check that no box is selected and no exception escapes. A non-null list must still be applied as before.